Our callback classes extend a patchwork of local lambda base classes and `Function1`/`Unit` types spread across several packages with unclear names. They should all sit on the standard Kotlin lambda, function and unit types. That lets Kotlin code and the standard library treat them as ordinary Kotlin functions, with one consistent base.

`PhraseCategoriesCallback2` currently extends `app.lambda.LambdaBase(1)` while implementing `Function1<Any?, Unit>`. In a Kotlin file those `Function1` and `Unit` names already resolve to the Kotlin ones, so only the base class is foreign. The Java callbacks in the same group are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This class should match. Kotlin's `Lambda` is generic in its return type, so the supertype call needs `<Unit>` with arity 1, which fits `Function1`. The Java files can extend it raw.

I import `Lambda` under the alias `LambdaBase` rather than renaming the supertype. That keeps the rest of the class untouched and the edit small. Replacing the header outright would be equally valid. It just touches more.

Once nothing references `app.lambda.LambdaBase`, it can probably be deleted, but that needs a check across the project. A test should confirm:
- the instance is a Kotlin `Function1` of arity 1;
- invoking with kind 0 still binds a `NativeAd`;
- other kinds still refill the adapter.